The live voice room title view builds its day-rank and room-follow requests with a loader class whose name suggests a one-off API lambda. In fact it is a shared, kind-numbered loader task. The bare kind numbers 3 and 4 also say nothing about what each request fetches. The view should use the loader under a name that fits it and state what each kind loads, without changing behaviour.

Right now getDayRank and getRoomFocus each pass a new LiveApiRequestLambda(1, kind, null) to RequestRunner.execute, with kind 3 or 4. Both calls go through the same dayRankManager, a LiveVoiceTitleUpdater (mode 1 for the rank, 0 for the follow state), a null and 28. The loader class is being renamed to CoroutineLoaderTask in its own file, so this view must follow. That means changing the import and both constructor calls; otherwise the file no longer compiles. A thin alias class under the old name would keep the old call sites building, but it would leave the misleading name in place, so I am updating the callers directly. Other users of the old name probably exist elsewhere in the project and still need a look.

While I am in here, I am adding a comment on each call. Kind 3 is the room's place in the daily room ranking, and kind 4 is whether the user follows the room. I am keeping the existing note that both requests share dayRankManager, so a single cancel on detach stops both. The arguments stay exactly as they are, so behaviour should not change. A check should confirm three things: the rank and follow state still reach the title through LiveVoiceTitleUpdater with the same modes, detaching the view still cancels both requests, and nothing still refers to the old class name.